SDK-level checks in SystemBarsController, and in other files across the project, compare Build.VERSION.SDK_INT against bare numbers like 35, 30 and 26. That makes it hard to see which Android release each branch targets. Readers and lint should see named Android versions instead, with no change in behaviour.

Both SystemBarsController constructors choose an implementation by comparing SDK_INT with literal integers. The deprecated constructor that takes a WindowInsetsController picks InsetsControllerImplApi35 at 35 and above. The Window/View constructor steps down: InsetsControllerImplApi35 at 35, InsetsControllerImpl at 30, WindowImplApi26 at 26, and otherwise WindowImplApi23. The numbers work, but a reader has to know that 35 is Vanilla Ice Cream, 30 is R and 26 is O. Static tooling also matches named constants more easily.

I'm swapping each literal for the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM, R and O. These are compile-time constants equal to 35, 30 and 26, so every comparison operator and branch order stays as it is, and so does the chosen implementation on each API level. The compile SDK has to be new enough to define VANILLA_ICE_CREAM. The same swap runs through the other checks in the project, including SdkChecker.isAtLeast calls and the equality checks against P. A test could run the Window/View constructor at SDK 35, 30, 29, 26 and 25 and confirm which impl is picked at each.